The filter controller's `getFilterCount()` does not return a count. It returns the index of the selected filter. Callers pass it to `selectFilter`, keep it as the value to restore on cancel, and compare it against adapter positions, so the name misleads readers. The accessor should be named for what it actually returns.

In this panel, `show` saves `filterController.getFilterCount()` into `previousFilterIndex` so that cancel can restore it. Confirm passes the same call to `selectFilter` to push the current choice to the data manager and presenter again. Both uses treat the value as a position. In `FilterListManager` the method returns `selectedIndex` when it is in range and 0 otherwise, and an old inline comment already noted that it returns an index. The name invites the mistake of treating it as a size. That could cause off-by-one errors or indexing past the end. I'm renaming it to `getSelectedFilterIndex` on the `FilterController` interface, not adding a second alias, so only one name exists.

Since this is an interface rename, every implementer and caller has to change together. That covers the presenters, both filter panels, `FilterListAdapter`'s mask check, `BeautyController`, `NormalModeSubFuncImpl`, the recorder controller, and the internal calls in `FilterListManager`. The comments in this panel need updating too. Behaviour should stay identical. A test should confirm that an out-of-range or negative selection still yields 0 and that cancel restores the index captured in `show`.